Two things go wrong in the parade. First, the music does not come back after the parade is left and reopened, for example after switching apps or turning the screen off: the screen returns silent, because the music only starts with the grid's opening animation. It should pick up where it stopped. Second, when a painting's full image is not yet on the device, the low-res placeholder slides in, and then the full image arrives with a second transition, so the same painting animates twice. The full image should quietly take the placeholder's place. And if a full image that should have been available fails to load, the low-res placeholder should still appear instead of leaving the previous painting on screen.

Today the MediaPlayer lives only between onResume and onPause: onResume creates it from R.raw.parade and sets a completion listener that finishes the activity, and onPause releases it. Playback is started by the grid's layout animation, which probably does not run again when the activity comes back, so after a pause the player exists but stays silent. I'll keep a musicPosition field, -1 at first. In onPause, before release, I record getCurrentPosition() only if the player isPlaying(). In onResume, after creating the player, if musicPosition is at least 0 I seekTo it and start. When the parade is paused before the grid animation has started the music, nothing is recorded and the animation starts it as usual.

For the slides, showing a painting currently calls switcher.setImageResource with the low-res drawable when isMediaAvailable is false, then in onDrawableAvailable calls switcher.setImageDrawable again. Each call to the switcher flips to the other child and runs the transition, which is why a late full image animates a second time. onDrawableFailure does nothing, so when the media was reported available but loading fails, no transition to this painting happens at all.

I'll compute available once. If it is false I show the placeholder through the switcher and grab getCurrentView() as the ImageView now showing it; when the full drawable arrives I set it directly on that view, so there is no flip. If available is true, the full image goes through switcher.setImageDrawable as before, giving one transition, and on failure I show the low-res placeholder through the switcher instead. I prefer this to rendering the placeholder into the next child without a flip, because the placeholder must be visible at once.

The test class now needs the ActivityController from start() to pause and resume. The key test holds the server's answer back with a latch, draws frames until a painting's placeholder is shown, records the current view, its low-res id and getDisplayedChild, then releases the answer and checks that the same child is still displayed and its image has changed without a new in-animation.